When a heart rate session is recorded against an activity picked in the activity browser, one that is not stored yet, the measurement result screen cannot show that activity. Only an already stored activity loads. The screen should show the activity either way, made from the draft's activity definition if it is not stored. It should also carry the draft's recorded duration and device, so the preview matches what Save would store.

Right now, for a draft, the screen maps the draft's heart rate JSON to graph entries and calls presenter.model.getActivityInfo(draft.activityLocalId). It sets the result through SetActivity and UpdateActivityUI, then shows the statistics or the empty state. That only works when the draft points to a stored activity. A browser pick probably has no activityLocalId, only an activityDefinitionId, so there is nothing to look up. The shown activity also lacks the measured duration and device, though Save would apply them. The model already has PassOrCreateActivity and SetActivityMetaData, so I reuse them rather than build the activity by hand. If activityLocalId is present I load it; otherwise I start from Single.just(null). Then I flatMap through PassOrCreateActivity(draft.activityDefinitionId) and map with SetActivityMetaData, using Duration(draft.duration, SECONDS) and draft.deviceModel's externalOrigin.

The `!!` on deviceModel assumes every draft has a device. That needs a check. The test helper should cover both paths, with the run stored as today's and with it only picked in the browser. Each should open the screen from home's + and show the Running activity with the draft's graph.